The playlist manager service has three problems. When a saved playlist file is corrupt and the loader fails without throwing, the status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of an error. A cancel request that arrives during a save can mark the loader cancelled and disturb the save in progress. And when expansion is cancelled, the service sends its error broadcast but then carries on. Failed loads should report ERROR_LOADING, saves should not be affected by cancel, and a cancelled expansion should stop.

In loadPlaylist, the result of loader.load is checked with !isCancelled() && !hasFailed(). Only the success path sets a status: STALE or FRESH. A FileNotFoundException sets NOT_FOUND. A loader that reports hasFailed() without throwing falls through without any status change, so status stays at LOADING. The NOT_LOADED broadcast then sends status.name() as LOADING, which tells receivers nothing useful. I want an else-if on loader.hasFailed() that sets ERROR_LOADING. A plain cancellation should still leave the status alone, because the cancel path handles reporting on its own. I also need to update the comments that describe failed loads as leaving the status unchanged, and the broadcast comment that says loading may still be in progress.

The ACTION_CANCEL handler sets loader.state to CANCELLED whenever a loader exists. The loader object is probably also used by savePlaylist, so a cancel during SAVING could cut a save short. I will guard that assignment with status != PlaylistStatus.SAVING. cancelRequested is still set, and the expander is still cancelled as before.

In the expand branch, when cancelRequested is true the code sets CANCELLED_EXPANDING and calls broadcastError. Nothing after that if/else-if chain is guarded, so execution can continue. Adding a return there stops the handler right away. I still need to check whether the code after the chain does anything a cancelled run should keep doing.

The other playlist manager classes need the same three edits. Tests should cover three cases: a corrupt file loaded through the load action broadcasts ERROR_LOADING; a cancel while status is SAVING leaves the loader state untouched and the save completes; a cancelled expand sends only one error broadcast and no success broadcast.